The ad holders call three methods on the shared comm layout whose names are unreadable: oO0OOOo0, OOO0 and oo000. Every caller has to guess what they do. These methods set the bottom offset and start or stop the music display. They should have names that say this, so the draw-feed ad code is easier to follow and maintain.

Each ad holder calls the same three comm-layout methods with unclear names. In DrawVideoAdHolder, oO0OOOo0 receives the value from DrawFragment.navBarAdjustedHeight, so it acts as a bottom margin. OOO0 runs in initCommLayout before the music avatar is shown. oo000 runs on release, and in VideoPlayerListener it runs before the avatar is rebound, while in DrawAdEventListener it runs before the ad layouts are shown. I read these as setBottomMargin, startMusic and stopMusic. This is a pure rename. The arguments and the call order stay exactly the same, so behaviour should not change.

The rename has to happen in the comm layout class and at every call site at once. That means AdItemHolder, DrawAdHolder, VideoPlayerListener and DrawAdEventListener, plus any other callers the compiler reports. If one caller is missed, the build breaks. I rename rather than add aliases, so the old names do not linger. No new test is needed. Existing holder behaviour and a clean compile are enough to show nothing moved.